Calling hasNext() more than once before next() on the batch iterator loses rows: the row fetched by the first call is overwritten or skipped. Worker startup can also launch fewer threads than planned. hasNext() must be idempotent, and every planned worker must start.

When not yet started, hasNext() spins up workers and waits on startLatch. Then it enters a loop that checks error and fetches the next row into the row field. Nothing checks whether row already holds an unread value. A second hasNext() without an intervening next() goes back to the queue and probably replaces the pending row, so that row is dropped. The fix is to return true early when row is non-null, after the start block and before the fetch loop. next() presumably clears row once it hands the value back, which I still need to confirm.

The startup loop compares i against threadCount.get() on every pass. threadCount is an AtomicInteger that finishing workers probably decrement. A worker that ends quickly can then shrink the bound while the loop is still running, so fewer threads start than startLatch expects, and the wait can hang. Reading the count once into a local fixes that. Tests should call hasNext() repeatedly and confirm no rows are lost. They should also use executors that finish instantly and confirm the iterator neither hangs nor drops work.